The two push-link tests in the inbox test class each build the same setup by hand. Each puts message m-1 in the inbox, builds inbox fragment args carrying a "token$"-prefixed encoded message id with fromDeepLink set, wraps them into an activity intent, launches SFInboxActivity through Robolectric and idles the main looper. The only thing that differs is the message id. This copy-paste hides what each test is about and means any change to how a push link is launched has to be made twice. The setup should live in one place, and each test should state only the message it links to.

Right now aPushLinkToAMessageNoLongerHeldShowsTheNotFoundMessage and aPushLinkOpensItsMessageAndBackReturnsToTheInbox open with the same five lines. Each seeds the inbox with m-1 ("Double points", pointing at a message URL). Each makes SFInboxFragmentArgs with url "token$" plus id(...) and fromDeepLink = true, nests that bundle inside SFInboxActivityArgs in an Intent, builds and sets up SFInboxActivity, and calls ShadowLooper.idleMainLooper(). The first links to m-9, which is not held. The second links to m-1. Nothing else in the setup varies.

I'll pull this into one private helper that takes only the message id and returns the started activity. The inbox contents stay fixed inside it, because both tests depend on m-1 being present: one to find it, the other to miss m-9 against it. I considered a parameter for the inbox contents, but I'm leaving it out because no caller needs it and it would weaken the point that the message is the only variable. The helper's doc comment should say that m-1 is in the inbox, so a reader of the not-found test understands why m-9 misses.

The helper still idles the main looper before returning, the same as the tests do now. That matters because the fragment lookup and the nav controller's current destination are read straight afterwards. The id encoding keeps going through the existing id() function, so the token format does not drift. After the refactor the assertions must stay as they are: the first test walks the fragment tree looking for the not-found message, and the second asserts that the current destination is R.id.inbox_message_destination and then presses back. Both tests should pass exactly as before. This is only a restructure, with no change in behaviour to pin down beyond that.